When an exercise is picked for a workout and no super-serie is selected (for example after the workout screen was recreated), the pick is handled as a delete instead of an add. The exercise should be added on its own so the user does not lose the pick, or an existing exercise, in that case.

In WorkoutResultCallback, request code 4 reads the picked WorkoutExerciseItem from the "EXERCISE_SELECTED_KEY" extra. If seeWorkoutActivity.selectedSuperSerie is set, the item is added to that super serie through the view model. Otherwise the fallback calls deleteExercise on the item, and the comment there describes this as the delete path. selectedSuperSerie is probably not restored when the activity is recreated, so a pick that comes back then removes a matching exercise instead of adding the new one. The fix is to call addExercise in that branch and reword the comment to say the exercise is added on its own. The super-serie branch stays as it is.

For the test in WorkoutsTest, I construct WorkoutResultCallback(4, see) directly with no super serie selected and pass it a RESULT_OK result that picks plank. The first block's titles should then end with a new "Plank" after "Squat", leaving the earlier entries untouched.